The AMap polyline overlay that React places inside a map never shows up. Its options only sit in memory. It should appear on the map when it is added as a child and disappear when it is removed, the same as markers, polygons and circles.

Today the polyline view only collects settings into its PolylineOptions: points, width, colour, z-index and so on. Nothing hands those options to an AMap, so no Polyline is ever created. There is also no handle to take one off the map later. The map view that hosts React's children needs a common way to place and remove each kind of overlay. So I am giving the polyline an addToMap(AMap) that calls map.addPolyline(options) and keeps the returned Polyline, plus a removeFromMap() that calls remove() on it. I am doing the same for the marker, polygon and circle so the map view can dispatch on type.

One edge case is removeFromMap being called before addToMap, which would throw a null-pointer error. The map view should only remove features it has added, so I accept that for now. Props changed after placement do not reach the live Polyline, and that probably needs a look later. A test should add a polyline to the map view and check that it is drawn, then remove it and check that it is gone.